This news detail screen still reaches the backend over plain HTTP. That covers sharing an item, loading the user's prize list and adding or removing favourites. The rest of the app is being moved to HTTPS, and this screen should follow so that every backend call uses HTTPS. The behaviour users see must not change: the same sharing, prize list and favourites, with the same query parameters and responses. Newer Android versions may also refuse cleartext requests, which would break these features.

The activity builds its request URLs inline as string literals that begin with an http scheme, then appends AppUtility.NTEPARAMETER. There are four such literals. The share-init POST uses request id 131. GetPrizeList calls AppUtility.RequestNetWorkData with id 112. The two favourite POSTs both use id 105, and each passes the same string to mTask.request.setUrl and mTask.execute. The only problem is the scheme. Paths, query keys, post data and request ids are all fine.

The cleanest-looking fix would be a shared base-URL constant, since the same host and prefix repeat four times here and similar prefixes recur in sibling activities. But NTEPARAMETER and the request helpers already hide the transport, and other screens are getting the same in-place scheme switch. I'll stay consistent and change only "http" to "https" in each literal. This file should not become the only one with its own abstraction. A later pass can centralise the base URL across all of them.

Each favourite method uses its Url local for both setUrl and execute, so fixing the literal keeps them in sync. The server has to answer these same paths over HTTPS with a certificate the device accepts. That probably needs checking for the share, shake and user endpoints, because a failure would look like a silent network error in the handlers. Other activities that build the same kind of URLs need the same treatment. A test should check that each URL built here starts with https and that the query string and appended parameters are unchanged.